The ranking list adapter still depends on the project's in-house base adapter and view holder (BaseRecyclerAdapter, BaseViewHolder) and on the older AppContextHolder helper. Other adapters and screens are moving off these wrappers onto the support library's RecyclerView types, Universal Image Loader and AppContextUtil. Until this adapter moves too, the codebase mixes two helper stacks, and the old wrappers cannot be retired. The ranking list should behave exactly as it does now. That covers the entry animation, the top-three styling, the duration and batting-count display, and the locale-dependent ball suffix.

Today RankListAdapter extends the raw BaseRecyclerAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled take or return BaseViewHolder, and each one hands off to a RankViewHolder-specific helper: createRankViewHolder, bindRankItem and clearItemAnimation. Everything that needs the app context goes through AppContextHolder: loading the slide-in animation, resolving the ball string, resolving the name colours, and inflating item_rank. The behaviour is fine. The problem is the dependency. Sibling classes such as RankingAdapter already call AppContextUtil. The fragments and the other adapters are being switched to RecyclerView.Adapter, ImageLoader, EventBus and PrefsUtil, so this file is one of the remaining holdouts on the old wrappers.

I'll make the class extend RecyclerView.Adapter directly and swap BaseViewHolder for RecyclerView.ViewHolder in the three overrides. I'll also replace every AppContextHolder call with the matching AppContextUtil method: getAppContext, getStringRes, getColorRes and inflateLayout. I'm keeping the superclass raw, as it was with BaseRecyclerAdapter. That way the overrides still match after erasure and the existing casts to RankViewHolder keep working. A typed RecyclerView.Adapter<RankViewHolder> would be cleaner, but it would change the override signatures and the helper call sites. It would also diverge from how RankingAdapter is being migrated, and I'd rather keep this step mechanical. I'll add the imports for RecyclerView, its ViewHolder and ImageLoader alongside the other adapters. The ImageLoader import is probably meant for avatar loading elsewhere in this file, which I still need to check.

One subtlety is onViewRecycled. Its comment says clearItemAnimation also calls super.onViewRecycled. With the new base, that super call lands on RecyclerView.Adapter's default implementation rather than on whatever BaseRecyclerAdapter did. I need to check whether BaseRecyclerAdapter did any cleanup there that this adapter relied on. If it did, that work has to move into clearItemAnimation. The casts to RankViewHolder also assume RankViewHolder extends RecyclerView.ViewHolder rather than only BaseViewHolder, so I need to confirm that class as well. The same goes for any other BaseRecyclerAdapter behaviour the adapter quietly inherited, such as getItemCount or helper methods, which the class must now supply itself.

The animation logic must not shift. startItemAnimation only animates when the position is beyond lastAnimatedPosition. Positions below 6 get (position + 1) * 20 + 200 ms, which is 220 ms at position 0 and 320 ms at position 5. Later rows get 300 ms. Only the context source for loadAnimation changes. The binding branches stay the same too. Rows with position < 3 get the badge, the WhiteColorFont name colour and red score spans. Other rows hide the badge and use item_age_text with black spans. In the second branch, the current user's own rank string is compared against position + 1. When rankType is non-zero, the ball suffix is kept only when isChineseLocale is true.

Other places move in step. The TrendAdapter variants, RankingAdapter and SpeedFragment get the same base-class and helper swaps, and ImageLoaderUtil and ImageFetcher calls become ImageLoader.displayImage. Once no caller remains, BaseRecyclerAdapter, BaseViewHolder and AppContextHolder can probably be deleted, but that needs a project-wide search first.

A test should pin the visible behaviour rather than the plumbing. Create the adapter with both rankType 0 and a non-zero rankType, inflate through onCreateViewHolder, bind positions 0, 2, 3 and 6, and assert the following. Badge visibility flips at position 3. Name colours match the two colour resources. The score text carries red spans for the top three and black spans after. The ball suffix appears only in the Chinese locale. It should also check that onViewRecycled on a bound RankViewHolder clears the view's animation without throwing.